The card section restart lambda still types its three callbacks with a project-local single-argument function interface. Kotlin callers pass ordinary lambdas, which are Kotlin's standard one-argument function type. The callbacks should use that standard type, so the lambda works with the rest of the payment UI without adapters.

CardSectionLambda holds the view model, a title and three callbacks: leftAction, rightAction and extraAction. When recomposition restarts, it redraws AmountInput with them. All three fields and their constructor parameters are declared as functions.OneArgFunction. Kotlin code that builds these callbacks produces kotlin.jvm.functions.Function1, so the local interface forces a mismatch or a wrapper at every call site. The same conversion is happening across sibling lambdas such as CardDetailLambda, CardInfoMapLambda and PaymentFieldsLambda. This class should follow them so the callback type is uniform from the screen down to the composable.

I'll retype the three fields and the constructor parameters as Function1 and swap the import. The constructor keeps its trailing int. TwoArgFunction stays the implemented interface here, because changing that is a separate step. Whatever constructs CardSectionLambda, and the AmountInput entry it calls, probably need their signatures checked to accept Function1. A test should confirm each callback reaches its own slot unchanged in invoke.